The crafting procedure behind the Preob menu is named CraftpProcedure. That name is unclear and does not show which menu it belongs to. Give it a clear name tied to the Preob menu so readers can find it and tell it apart from other crafting procedures. Behaviour must stay the same.

PreobMenu extends DopMenu and overrides clickMenuButton. When the button id is 0, it calls CraftpProcedure.execute(player), and it always returns true. The procedure's Javadoc says it is a crafting step that uses a nether star in slot 1 as the catalyst, with slot 0 as the ingredient and slot 2 as the output. So this is the Preob crafting action, but the short "Craftp" name hides that. I want to rename the class to CraftPreobProcedure so the name matches the menu that drives it, and keep its body and the static execute(Entity) signature unchanged.

In PreobMenu, only the import and the single call site change. The id check and the return value stay as they are. Other code may still reference CraftpProcedure, such as other menus, button handlers or network messages, so I still need to search the project for it. A test should confirm that pressing button 0 in the Preob menu still consumes the ingredient and the nether star and fills slot 2 as before.